The welfare advertising bottom popup closes itself through an unclearly named call, m(), in its confirm, cancel and close-icon click handlers. That makes it hard to tell what the handlers do. They should plainly dismiss the popup, so the code reads clearly and stays maintainable.

WelfareAdvertisingPopup extends BottomPopupView and wires three click listeners: the confirm action, tv_cancel and iv_close. Each ends by calling m() and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The confirm handler first clears the pending flag with welfareFragment.setAdvertisingPending(false) and starts playback with playAdvertising(source). The name m() says nothing about intent. Going by context, it probably closes the popup. I want each handler to call the base popup's dismiss() directly so the meaning is obvious.

Before swapping, I need to check that m() really is the base class's dismiss path and not a variant with extra side effects, such as a different animation or skipping callbacks. Otherwise, switching to dismiss() could change behaviour. Call order stays the same: state change, playback, dismiss, then tracking. Other files that still use m() probably need the same rename. A quick manual or UI test should confirm that all three buttons close the popup and that confirm still triggers playback.